WordDiffCallback does not work as a DiffUtil callback today: its overriding methods carry short, unclear names that are not the ones the DiffUtil.Callback contract expects, so the word list cannot be diffed properly. It should fulfil that contract so list updates animate and refresh correctly.

Right now WordDiffCallback extends DiffUtil.Callback, but its four @Override methods are called e, d, a and b. Going by their bodies, e returns the old list size, d returns the new list size, b compares the WordItem at each position, and a just delegates to b. DiffUtil only calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and it has no methods under these short names. So the annotations probably fail to compile, and even without them the class would never meet the abstract contract. I'm renaming each method to the contract name that fits what its body does. I'm not adding new wrapper methods that forward to the old names, because that would leave two names for the same behaviour.

The method bodies stay exactly as they are, apart from the call to b inside a, which now uses the new name. areContentsTheSame still forwards to areItemsTheSame, and the existing comment about both checks using one rule still holds. Anything elsewhere in the project that calls e, d, a or b directly probably needs to switch to the new names, so I still need to search for those call sites. A test should check that the two size methods return the lengths of oldItems and newItems. It should also check that areItemsTheSame and areContentsTheSame give the same result for matching and non-matching WordItem pairs.